Several composable bodies that build layout nodes by hand reach straight into Compose's ComposeUiNode companion for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. That spreads a low-level framework dependency across many unrelated files, including a Java one that has to go through the Companion getters. I want all of these node-building sites to take those values from our own node-updating helper, so the dependency on the framework's node API lives in one place. Rendering and recomposition behaviour must stay exactly as it is.

Right now `ComposableContent.invoke` reads `ComposeUiNode.Constructor` up front. In both the mode 0 branch and the box-policy branch it passes `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` to `c47.p`, and it keeps `ComposeUiNode.SetCompositeKeyHash` in a local for `composer.apply`. The same pattern repeats in `ExpandableSheet`, `SportsUtils`, `ComposableContentFunction` and the Java `ComposeLambda3`. Those files already call `NodeUpdater.set`, and some also `NodeUpdater.reconcile`, but they still import `ComposeUiNode` just to get the constructor and setter references. So the framework type is imported everywhere a node is emitted, not only where node updates are handled.

My plan is to have `NodeUpdater` expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and to switch every call site to those, dropping the `ComposeUiNode` import. I prefer this over wrapping the whole start-node, set, end-node sequence in one helper. The sequences differ between sites: some check `composer.inserting || composer.rememberedValue() != keyHash` before `composer.apply`, some call `NodeUpdater.set` plus `reconcile`, and this file goes through `c47.p`, whose name is unclear. Folding them together could quietly change when the key hash gets written. Swapping only the references keeps every branch as it is. That includes the `endNode` that has to stay paired with the node opened earlier, and the `yr1.r(0, content, composer, true)` call in the box branch.

The new members have to resolve to the very same objects the framework provides, not copies or new lambdas. Otherwise the updater comparisons could behave differently on recomposition. Because `ComposeLambda3` reads them from Java as plain fields, they probably need to be exposed as JVM fields rather than getters. I should also check the other files that change with this one, and search the project for any remaining `ComposeUiNode` references so none are left behind.

A test should render each mode of `ComposableContent` and confirm the node tree and layout match. It should also confirm that on recomposition with an unchanged key hash no extra key-hash update is applied, while a first insertion or a changed hash still writes it.